Per-hours (hourly) service requests fail. `ServiceManager.request` always reads steps from the last route. When a request is booked by hours and has no route, the call throws before anything is sent, and the user gets no alert. Hourly bookings should go through without route steps.

Right now `request` pulls steps from `routes.get(routes.size() - 1).getSteps()` before locking the screen. If `routes` is empty, that line throws. Since it runs before `lockScreen(true)`, the catch block only unlocks and shows no alert, so the request silently does nothing. A booking by hours probably has no meaningful route, so it hits exactly this path. I'll make steps depend on the service type: when `service.getHours() > 0`, steps is null and the routes list is never indexed. Otherwise I keep the current behaviour.

I'm not adding a general empty-list guard, because a distance booking with no route is still an error and shouldn't be hidden. I also need to confirm that `ServiceApiManager.request` accepts null steps and that routes may be empty for hourly bookings. Tests should cover two cases: an hourly service with an empty routes list reaches the API call with null steps, and a route-based service still sends the last route's steps.